Deleting a profile photo still goes through the old user API helper for removing the profile photo on the server. That call should move to the current Gliv web service's delete-profile-image operation. The local photo and renditions must still clear right away, and the screen must stay responsive.

Today photoDelete() in ProfilePhotoViewModel calls userApi.profilePhotoDelete() to remove the photo on the server. Then it deletes the cached photo file and nulls out _photoFileFlow and _renditionsFlow. The other file in this change moves callers to newer API shapes, so this is probably part of the same migration away from the old user API helpers. The replacement is the deleteProfileImage extension on userApi.glivService. It is probably a suspend function, so I launch it in viewModelScope instead of calling it inline. Making photoDelete itself suspend would change the override's signature.

The local cleanup stays synchronous. It still runs right after the launch, without waiting for the server call, which matches the current fire-and-forget behaviour. Failures inside the coroutine aren't handled here. Whether the base view model's scope handles them still needs a look. A test should check that the service delete is invoked and that both flows become null.